When a POST call fails, the entry saved for recovery uses string keys that are typed out by hand in this class. The recovery code that later reads these entries has to use exactly the same spellings. If either side changes, or a key is mistyped, recovery quietly stops finding its fields. The keys should have one shared definition so that the writing side and the reading side cannot drift apart.

Right now the save path in Welvirix_PostCall builds a HashMap from string literals: "JSON_DATA", "JSON_TRACKED_DATA", "APICALLPARAMS", "URL", "CALL_ID" and "APICALLNAME". It then passes that map to Welvirix_RecoverySystem.saveErroneusCall. Whatever reads these entries back, probably recoverCall in the subclasses or the recovery system itself, has to match those strings character for character. Nothing enforces that. A typo on either side would only show up as a missing value at recovery time. Since the recovery system owns the entry format, it is the natural home for the key names. I'll reference constants on Welvirix_RecoverySystem (gpcPOSTJSONDATATAG, gpcPOSTJSONTRACKEDTAG, gpcAPICALLPARAMS, gpcPOSTURL, gpcCALLID, gpcAPICALLNAME) rather than defining them locally in this class, because a local copy would just move the duplication somewhere else.

The constants need to hold the same string values as today's literals. Otherwise entries already saved under the old keys would stop being readable after an upgrade. Any reader that still uses literals should be switched to the same constants, and I still need to check for other call sites. Behaviour stays the same: a null event name is still stored as an empty string, and the parameter map is still serialised to a single JSON string. A useful test saves a failed call and confirms that each field is read back through the shared keys. It should cover a null callEventName, which should come back as "".